The members injector for MemberBuildingCardAssignActivity has provider names that don't match the fields they fill. The AuthorityService provider is called authorityProvider but fills cardAssignRepository. The AppInfoRepository provider is called buildingProvider but fills userInfoProvider. The CommunityRepository2 provider is called settingsProvider but fills buildingPowerRepository. The static helpers injectBuilding, injectAuthority and injectSettings carry the same misleading names. Anyone editing the file has to match on types to see which provider feeds which field, and that invites mistakes. Providers and helpers should be named after the field they populate. Injection behaviour must stay exactly the same.

Today the injector keeps three public final Provider fields named authorityProvider, buildingProvider and settingsProvider. It sets them in the constructor. Its instance method first throws a NullPointerException for a null target, then assigns cardAssignRepository, userInfoProvider and buildingPowerRepository, in that order, from those providers. The static create passes its three arguments to the constructor in order. The three static helpers do the same writes with no null check. The comment above the static helpers warns that each helper must keep writing the same field the instance method writes for its provider type. That warning exists because the names point elsewhere. "buildingProvider" sounds like it should feed buildingPowerRepository, but it actually feeds userInfoProvider.

The fix is to name everything after the field it serves, using Dagger's usual scheme. The providers become cardAssignRepositoryProvider, userInfoProviderProvider and buildingPowerRepositoryProvider. The helpers become injectCardAssignRepository, injectUserInfoProvider and injectBuildingPowerRepository. The doubled "ProviderProvider" reads oddly, but it follows the rule mechanically, so nobody has to think about it. I could instead rename the activity's fields to match the providers. That would spread the change into the activity and every reader of those fields, and "settings" would still describe nothing real. I could also just add comments mapping each provider to its field. That leaves the trap in place. The sibling injectors MemberBuildingCardAssignInjector and MemberAuthorityChooseActivityInjector are getting the same field-based names. Keeping this one consistent with them matters as much as the fix itself.

Behaviour must not move. The constructor and create parameter order stays AuthorityService, AppInfoRepository, CommunityRepository2. The instance method keeps its null check and its message. Its assignment order stays cardAssignRepository, then userInfoProvider, then buildingPowerRepository, so a throwing get() leaves the same partial state as before. Each helper must keep writing the same field for the same provider type. The injectBuilding-to-userInfoProvider pairing is exactly the kind that is easy to "correct" by accident during a rename. The helpers also keep having no null check.

The provider fields and the static helpers are public, so renaming them breaks any caller that uses the old names. I still need to search the project for injectBuilding, injectAuthority, injectSettings, and direct reads of authorityProvider, buildingProvider and settingsProvider on this class. Each of those call sites must move to the new names. Callers of create or the constructor are unaffected because only parameter names change. There are probably components or modules that call these helpers, and they need checking. The comment lines above the class and above the helpers also need a look, so they don't mention the old names.

Reflection is an edge case worth checking. If anything looks these fields up by string name, a compile will not catch it, so a text search for the old names is needed, not just a build. Because the types of the three providers are all different, the compiler will reject a swapped assignment between fields. That protection does not cover passing a provider into the wrong helper when the types happen to match, but here they don't.

A test should build the injector with three stub providers that return distinct objects. It should call the instance method and assert that each field holds its provider's object. It should also call each static helper on its own and assert that it writes only its own field. A further check covers the null path: a null instance must raise the NullPointerException with "Cannot inject members into a null reference" before any provider's get() runs. Finally, a provider whose get() throws mid-sequence should leave the earlier field set and the later ones untouched.